The home-page tests sign in through their own helper in the home test support class. That helper copies the user database from the backend and writes the rows that activation would write. It is a stop-gap, marked for removal once the shared test support has its own sign-in. The shared sign-in now exists. The home tests should use it and should start the home page with the intent that login actually builds, not a bare launch. This keeps the drawer and home-page tests close to the real path from login. The tests also share one waiting routine instead of a private copy.

Today HomeSupport.signIn does the whole login by hand. It closes any open connection left in DataBaseHandler's private mDatabase field, which it reaches by reflection. Then it resets the handler and downloads the backend's per-device sqlite file over a URL into DataBaseHandler.datapath. It inserts a fixed pmcUserDetails row and copies the role functions for RoleId 1 from srv_RoleFunction into pmcUserRolemapping. Last, it resets ConstantsPMC and runs GetToken. Its own doc comment says it is meant to last only until PmcTestSupport.signIn lands. After it runs, home() builds MainHomePageActivity with no intent at all, so the activity never sees whatever extras login normally passes along.

The other test classes now call PmcTestSupport.signIn(backend) in setUp and keep its return value as an Intent named fromLogin. That is the intent login built. So I change home() to take that Intent and pass it to Robolectric.buildActivity. The setup, visible, and idleMainLooper steps stay the same. I delete the local signIn outright rather than keeping it as a thin wrapper. Both callers go straight to PmcTestSupport, and a leftover copy would drift away from the shared one. Once signIn goes, the file no longer needs the File, InputStream, URL, Files, and StandardCopyOption imports. It does need Intent and PmcTestSupport.

waitFor currently holds its own polling loop. The loop has a 30-second deadline and idles the main looper every 20 ms. I delegate it to PmcTestSupport.waitFor and then idle the main looper once more, so callers still see queued UI work settle after the condition holds. The shared method probably throws a broader exception than InterruptedException, so the signature widens to throws Exception. Every current caller already declares throws Exception, so nothing breaks. I should check that the shared waitFor drives the main looper while it polls the way the old loop did. If it only sleeps, conditions that depend on main-thread callbacks, such as a dialog going away, may never come true.

Other changes follow from this. DrawerTest and HomePageTest drop their static import of home and call HomeSupport.home(fromLogin). They drop imports they no longer use, and DrawerTest loses its ShadowLog stream hook in setUp. SQLiteDatabase is still imported here, and I need to check whether count or layout still uses it, or whether that import is now dead too. The reflective close of a stale connection goes away with signIn. I should confirm the shared sign-in handles that case, because a connection left open by an earlier test would otherwise point at a replaced file.

The existing tests are enough to pin the behaviour down. They include the drawer master sync with its progress dialog, the offline refusal, the tiles built from role functions with counts, and Sync Now with its master-sync acknowledgement. They must pass when started from the login intent, with the same rows and role mapping the old helper produced. If a tile count or the drawer's role check changes, the shared sign-in seeds different data, and I look there first.